The report fragment holds its LinkedIn icon in a field called `i7`. The name says nothing about what the view is, even though its layout id and its container are both named for LinkedIn. Give it a meaningful name so readers can follow the fragment without checking the layout. Behaviour must stay the same.

In `D_Report`, the field `i7` is bound to `R.id.iLinkedIn`, sits beside `llLinkedIn`, and gets the downsampled `in_em` bitmap. The number 7 is unclear and probably means nothing now. Every other view field in the fragment except `item` is named for what it shows (`ruturaj`, `pinkal`, `niharika`, `llLinkedIn`). So the cause is only poor naming, not a bug. I'll rename the field to `iLinkedIn` so it matches its layout id, which is the obvious choice and mirrors `llLinkedIn`.

This is a pure rename. The declaration, the `findViewById` cast and the `setImageBitmap` call all have to move together. I still need to check for any other use of `i7` in the class, such as click listeners further down, before compiling. The field is package-private, so another class in the package could in principle reference it, and that needs a quick search too. This belongs with the other readability renames, like `Type` becoming `mobileNo`. No test is needed beyond the build passing and the icon still showing with the same bitmap.